The not-helpful button on a review builds its click handler through an unclear helper and casts the result to a no-argument function. That cast can throw on first composition. The button should send the not-helpful vote for the review, the same way the not-helpful chip already does.

In NotHelpfulButtonContent, onNotHelpfulClick is remembered on fragment and state. Its value is o8_2(1, fragment, state) cast to () -> Unit. The helper's name says nothing about its purpose, and the comment beside it admits the cast throws on first composition when the result is not a no-argument function. I want a typed lambda that calls fragment(false, state.userId). That is the not-helpful vote, and it mirrors the helpful button, which now calls its ReviewSubmitAction with true and item.userId. Making the lambda explicit removes the cast and the o8_2 import in one step. The remember keys stay as they are, so the handler is still rebuilt only when the fragment or the review changes.

I should confirm that `state` exposes userId, as ReviewItem does elsewhere. A test should click the button and check that the fragment receives false together with that review's userId, and that first composition does not throw.